On the chemicals-nature list, refreshing after an error can leave stale rows on screen. A failed "load more" also skips a page on the next attempt. Success callbacks can crash when the loading-error view no longer exists. The list should reload cleanly, and retries should fetch the page that failed.

In the refresh branch of the message handling, I clear `data` and hide `lvLoadingError`, then post a delayed message. I never tell `commonAdapter` that its backing list is now empty. So until the new response arrives, the ListView keeps drawing rows that no longer exist, which can be inconsistent or throw. I'll call `notifyDataSetChanged()` right after the clear. In `showChemicalsNature` I touch `lvLoadingError` without a check. The error path already guards it, with a comment noting the field can be null. I'll add the same null check on the success path.

The paging bug is in the error callback. `page` was presumably incremented before the request went out, and on failure it stays advanced, so the next "load more" asks for the page after the one that failed. I'll decrement it on error, but only when `page > 1`, so a failed first load never drops below the first page. I want to double-check that refresh resets `page` and load-more increments it. A test should fail a page-2 request, then retry and check that page 2 is requested again. It should also fail a first-page load and check that `page` stays at 1. A third check: after refresh, the adapter should report zero items before the new data comes back.